The attendees screen misbehaves during booking in three ways. When a date-of-birth or other date question is left blank, the app tries to parse the empty answer and can crash. Activities with only a minimum age never reject children who are too young, although max-only activities do reject children who are too old. And after a validation dialog is shown in the children loop, the flow can still carry on. Blank dates should be tolerated, min-only age limits enforced, and a dialog should stop the booking.

While converting children to booking children, every response whose key matches a DATE question goes through `DateTime(entry.value)` and `Dates.encodeDateTime`. The later age check also calls `DateTime.parse(filteredResponse.entries.first().value)` whenever the question type is DATE, without checking that a response exists or has any text. An empty string probably makes Joda throw, and an empty `filteredResponse` would fail on `first()`. I plan to guard both places, using `isNotBlank()` on the value and `isNotEmpty()` on the map before reaching for the first entry. A blank date then keeps whatever answer its clone carried and skips the range check, so it never crashes. Whether a required blank answer is caught is a question for the required-field checks, which I should confirm.

The `when` over `min` and `max` already has a max-only branch that sets `result = BAD_DOB`, shows "This activity is for children aged %s" and sets `shouldReturn`. Its mirror is missing. I'll add a `min != null && max == null` branch that does the same when `age < min`, reusing the same message and flag so callers treat it the same way.

In the earlier branch that shows a dialog, `break@loop` only leaves the loop. Whatever follows the loop probably still runs even though the user has just been told something is wrong. Changing it to `return` ends the handler right there, which seems to be what that branch intends.

Tests should cover a blank DATE answer causing no exception, a too-young child on a min-only activity getting BAD_DOB and the dialog, an age at or above that minimum passing, and nothing running after that early dialog.